The sign-in and registration screens match on raw numeric server error codes such as -1021, -1004, -1009, -1007 and -1002 to decide which alert to show. These bare numbers say nothing about their meaning, they are repeated across several activities and fragments, and a typo in one place would quietly send users to the generic failure message. I want these comparisons to use named, shared error-code definitions so every screen reads clearly and stays in sync. What users see must not change.

In the LinkedIn sign-in activity, two observers switch on integer error codes. The sign-in error observer sends -1021 to a "verify your email" dialog with a resend button that calls forgotPasswordViewModel.subscribeResendVerification using the email currently in the field. It sends -1004 to the user-not-exist message, -1009 to the invalid password message, and everything else to the generic log-in failure. The forgot-password observer handles -1004 and -1021 the same way in spirit. SignInActivity repeats these same literals, OnBoardingActivity compares against -1007 to trigger the re-login dialog, and WechatRegisterFragment compares against -1002 for an already-used email. Nothing ties these copies together.

I'm replacing each literal with a constant from a shared ErrorCodes.EBError object. The names are USER_EMAIL_NOT_VERIFIED, USER_NOT_FOUND, INCORRECT_PASSWORD, MISSING_OR_EXPIRED_SESSION and EMAIL_ADDRESS_ALREADY_USED. The import goes in each file. An enum would read well, but the codes arrive as plain Ints from callbacks like onFailure(errorMsg, errorCode), so converting them would be extra work. Kotlin's when compares by value either way, so the entries can be plain `const val` Ints. Each constant has to carry exactly the number it replaces, or a branch would silently fall through to else. That mapping is the main thing to check. The branch bodies, dialog titles, messages, and the resend action stay untouched. The comment in WechatRegisterFragment still mentions -1002, which is fine as documentation but could drift.

A small unit test should assert each constant's numeric value (-1021, -1004, -1009, -1007, -1002). Ideally it should also feed each code through the observers and confirm the expected string resource is chosen. Other places in the project probably compare against these literals too, and they still need a search.